Every DAO call in the register, login and password screens passes the request method as a bare 1. A reader cannot tell which HTTP verb that means without opening the HTTP layer. A typo in the number would also slip through unnoticed. The calls should say what they mean by using the HTTP layer's named method value, and the requests themselves should stay exactly as they are.

Each screen in this area passes 1 as the first argument to a DAO: RegisterFragment calls GetCodeDao.getCode for mobile registration and the register code, and calls LoginDao.login after registering. That literal is the request method the DAO hands down to the HTTP layer. HttpNet in pjob.net.http probably exposes a POST constant whose value is 1. I still need to confirm that value, because if it differs, every one of these endpoints silently switches method.

I'll change each call site to HttpNet.POST and import HttpNet. I won't add a local constant per class, because that would copy the magic number into many places. I also won't change the DAO signatures to take an enum, which would be a wider change than a readability fix needs. The same substitution has to go into the other screens that make these calls: email register, find and forget password, change password, bind, search hot keywords, and edit input with CheckCodeDao. A project-wide search for DAO calls with a leading 1 should catch any I miss. A test should pin down that the method reaching the HTTP layer for these URLs is the same before and after. Params and callbacks are untouched.